The device-info JSON has two problems. The entry that holds the WebView user agent reads a value kept through `DeviceInfo2`. The web views are moving to a stored value that can be read back with a `Context`, and the device info should read from that same place so every builder reports the same thing. Also, `getDeviceInfoWrapped(context, includeOaid)` hands `includeOaid` to the wrong argument of `buildDeviceInfo`, so callers' OAID choice does not take effect as intended.

Right now both device-info paths fill one key with `DeviceInfo2.getWebUserAgent()`. One is the builder that fills a fresh `deviceInfo` object; the other refreshes an existing `deviceInfoJson` by removing and re-putting keys. The setter side, `DeviceInfo2.setWebUserAgent`, is called from two spots in `WebViewUtils`, each shortly after `removeJsInterfaces(webView)` and before the media playback setting. That is where the user agent string is captured. I am moving that capture to a stored value that takes a `Context` to read back. So both readers here switch to `DeviceInfoUtils.getStoredId(context)`. Then the builder and the refresh path stay in step, and neither keeps reading the old holder.

The second problem is in `getDeviceInfoWrapped`. It calls `buildDeviceInfo(context, includeOaid, true)`, which puts the caller's flag in the second slot and hard-codes `true` in the third. From the parameter name, the flag belongs to the OAID decision. The call should be `buildDeviceInfo(context, false, includeOaid)`. I read the third parameter as the OAID switch and the second as a separate option that this wrapper should leave off. I should confirm that against `buildDeviceInfo`'s signature before committing. The key strings are opaque to me, so I'm keeping each key exactly as it is and changing only the values.

What needs checking: any other callers of `DeviceInfo2.getWebUserAgent`. Also, what the stored value returns before any web view has run; it should probably be an empty string and not null, so the JSON key stays present. A test should build the wrapped info with `includeOaid` true and false. It should assert that the OAID-related fields follow the flag. It should also assert that the user agent entry matches what the web view setup stored.